On the multiple-task rectification screen, events that arrive while it is in the background (for example, while another screen opened from it is on top) are lost. Returning then shows stale data. The screen should still react to these events until it is actually destroyed.

Right now onStart registers the activity with XApp.self().eventController for a set of UI event ids (16104, 16105, 16027, 15514 and the rest in that block), and onStop removes them again. The comment there says this plainly: anything posted while the activity is stopped never reaches handleUIEvent. That is the cause. This screen probably launches child screens whose results come back as these events while it sits stopped underneath, so the updates are dropped. I could re-query the state in onStart instead, but that means knowing what every event carries. The simpler fix is to keep the registration and move the removal into onDestroy, which mirrors the existing calls, and to rewrite the comment to match.

One edge case remains. onStart can run many times over the activity's life, while onDestroy runs once. I still need to check whether addUIEventListener ignores a listener that is already registered for an id. If it does not, the same listener would be added again on every restart and handleUIEvent would fire more than once per event. A test should post one of these ids while the activity is stopped and check that handleUIEvent runs once. It should also check that nothing reaches the activity after it is destroyed.